In FacePlumpProcessor, the block that reads back the downscaled source and builds the histogram uses opaque, numbered local names such as scaledW3, scaledH3, buf2 and pixels2. They sit next to the frame-sized scaledW and scaledH, so it is easy to confuse which buffer or dimension is meant. That is especially risky in the index arithmetic that maps source samples onto frame-sized buffers. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same. The code should be easier to review and to change safely.

Right now the method draws the source texture into frameBuffer at a reduced size. That size starts from the source width and height times u2 and v2. If the shorter side is above 320, fitSize shrinks it. The method then reads the pixels back with GlUtil.readPixelBuffer and copies them into a byte array. It computes scaleW and scaleH as the ratio of the frame-sized scaledW and scaledH to the reduced size. Finally it walks every sample, checks the alpha byte (offset 3 in each 4-byte pixel) against 1, and maps the sample's coordinates into the frame-sized buffers.

The trouble is naming alone. scaledW3 and scaledH3 read like siblings of scaledW and scaledH, but they describe a different image. The expression scaledW / scaledW3 gives no hint of which side is the source. buf2 and pixels2 suggest a second copy of something rather than the source readback. In maskIdx and pixIdx, a reader has to track two widths that differ only by a suffix. Swapping them would quietly break the sampling.

I'll rename them by role: sourceW and sourceH for the reduced source size, srcBuffer for the readback, and sourcePixels for the copied bytes. I'm keeping scaledW and scaledH and the other outer names as they are. They are probably used further down the method, and renaming them would widen the edit beyond this block. I'm also not pulling the block into a helper. That would change structure, when the goal is only clarity. Every expression keeps its operands in the same order. The fitSize call, the bind and viewport calls, the bounds check against the array length, and both index formulas stay equivalent.

I need to check that sourceW, sourceH, srcBuffer and sourcePixels are not already declared elsewhere in the method, so nothing collides or shadows. I also need to check that the old names are not used after this block, for example in the mask or logging code further on. Because nothing should behave differently, a useful test feeds a fixed source and frame through the processor and asserts that the histogram and outputs are identical before and after the rename.